The email login screen sends the user's password in a form the login service no longer expects. It should instead carry the password encrypted with the SDK's RSA public key, as Base64 text, so the server accepts it and the request signature covers the value actually sent.

Right now `MgtvLoginEmailActivity` builds the login params and fills "password" with `PasswordEncoder.encode(pwd)`. It then copies entries from `params` into `tmpMap`, probably to build the request signature. Whatever goes into "password" is what gets sent, and probably what gets signed. I want that value to be the RSA-encrypted Base64 text. `CryptoUtils.rsaEncrypt` already does the encryption, but it throws checked exceptions. Calling it inline here would put a try/catch into the activity, and other login screens would probably repeat it.

So I'm adding a small `sdkutil.PasswordCipher` with a static `encrypt`. It wraps `rsaEncrypt` and rethrows any failure as an `IllegalStateException`. The activity then swaps the import and the one call. This makes encryption failure an unchecked exception at the call site, and I need to check that the login flow handles that or can accept it. Any remaining callers of `PasswordEncoder` also need a look.

Tests should confirm that `encrypt` returns Base64 text which decrypts back to the input with the matching private key. They should also confirm that an underlying failure surfaces as `IllegalStateException`, and that the login params carry the encrypted value.